The base type for protocol messages has the unclear name Message2. It appears in the job classes, in RequestSource, and in every place that calls RemoteConnection.sendRequest. The name says nothing about what the type is, and the "2" suggests a replacement for something that no longer exists. We want the type renamed to something meaningful and every use updated, with no change in behaviour.

Today ProtocolJob is bounded by V extends Message2. It takes a Message2 request, which it wraps in a RequestWrapper, and keeps a RequestSource. On each run it calls buildRequest again and throws NullPointerException if the result is null. It then sends the request, gets a Message2 back from connection.sendRequest, and returns it cast to V only when responseType.isInstance holds, otherwise null. None of that logic is at fault. The only problem is the name. I am renaming the type to Packet because it is short, describes the thing, and does not collide with the existing Message-style request and response classes. I am not adding a Packet alias that extends Message2, because that would leave two names for one concept and would not fix the generic bounds.

Because this is a type rename, everything that names it has to change together. That covers ProtocolJob and ProtocolResponseJob (bounds, constructors, locals), the RequestSource interface, RequestWrapper, the anonymous source in RegistrationJob, PassthroughJob, and the sendRequest callers in BillingController, SettingsManager and NavigationService. RemoteConnection.sendRequest also has to return Packet. Other callers probably exist, so a full build is the real check. Tests should confirm the existing behaviour still holds: a null request fails when the job is constructed, a null from buildRequest fails when the job runs, and a reply of the wrong type gives null.